The edit screen's test covers only the first-open tutorial. Nothing checks the colour picker's tutorial, which the editor shows after a palette change. It should dismiss on a tap and record that it was shown, so it does not keep coming back.

Today `theFirstOpenShowsTheTutorialAndATapOnItEndsIt` opens picture "43". It finds the fragment tagged "tutorial2", taps it, and checks two things: the fragment is gone and `tutorial2Shown()` is true. The colour picker's tutorial, `TutorialColorPickerDialogFragment`, has no such check. A regression in its dismissal or in its shown flag would go unnoticed.

Reaching the picker tutorial by driving a real palette change from the test would pull in palette state I'd rather not depend on. Instead I extend the same test. Once the editor is open and its fragment manager is at hand, I show the fragment directly under "tutorial_color_picker" and idle the main looper. Then I click its `layout`, idle again, and assert the fragment is gone and `colorPickerTutorialShown()` is true. The first idle matters, because `layout` is probably only bound once the view exists. Since the test now covers both tutorials, I rename it to match. I should also check that `layout` is reachable from the test's package.